StatusRepository no longer compiles against the current data models. The GalvaLio entity's availability field has been renamed, and the inspection metadata now exposes the GalvaLio set flag as a property instead of a getter method. Update the repository so it builds again and behaves exactly as before.

StatusRepository has two lookups. getCarDetail reads the availability text from the row returned by galvaLioDao().getGalvaLio and matches it exactly, case included, against GalvaLioAvailabilityStatus.entries. hasPendingAction reads the metadata from inspectionMetaDao().getMeta and compares its GalvaLio set flag with true. The models behind both have changed, probably to follow Kotlin naming conventions. The entity field is now isGalvaLioAvailable rather than galvaLioAvailable. The metadata exposes galvaLioSet as a property, so getGalvaLioSet() no longer resolves from here. Both calls need to point at the new names, and nothing else should change.

The null handling has to stay the same. The safe calls still give null when there is no row, no metadata or no flag. The comparison with true still turns every one of those cases into false. The text match stays exact and case-sensitive. Despite the "is" prefix, isGalvaLioAvailable must still hold the stored text that gets matched against the enum names, and the entity definition needs a look to confirm that. Any other callers of the old names probably need the same update. Tests should cover a matching status string, an unknown or null status, and the true, false and null cases for hasPendingAction.